The composable helpers behind the files' lazy list containers have vague names: ContainerWithScroll, ContainerWithPadding and ContainerWithInsets. None of them says that these are a LazyColumn and LazyRows. Anyone reading call sites or the restart blocks has to dig into the bodies to find out which is which. Rename them to the standard lazy-list names so their purpose is clear at every call site.

ComposeHelpersKt currently has three helpers. ContainerWithScroll takes vertical arrangement and horizontal alignment, so it is really a LazyColumn. ContainerWithPadding and ContainerWithInsets both take horizontal arrangement and vertical alignment, so both are LazyRows. The difference between those two is that ContainerWithInsets takes an overscroll effect plus changed and defaults flags, while ContainerWithPadding takes only changed. ContainerWithPadding fills in defaults and then calls ContainerWithInsets with n.j0_2.a(composer) as the overscroll effect. I'll rename the first to LazyColumn and both row variants to LazyRow. Their parameter lists differ, so they remain distinct overloads.

The restart blocks must follow the rename. h0_2 dispatches on kind, with 1 meaning the column and anything else meaning the row with insets. Its doc comment and both calls need the new names. b_2 reruns the overscroll-less row, so its comment should now call it the LazyRow without an overscroll effect. The forwarding call inside the short LazyRow has to resolve to the twelve-argument overload, not to itself. A check should confirm that each restart block still reaches the same target, with the same arguments and flags as before.